Business response codes are written as bare numbers all over the app: 0 for success, -5 for a failed combined course request, 4099 for a local proxy failure, 4011 for "captcha needed", and 1502 and 40101 for login errors. Nobody can tell what these mean without digging, and a typo goes unnoticed. The codes should be named and defined in one shared place in the base network layer so every caller checks the same values.

In the course main presenter, zipComboData builds a BaseResponse up front with code -5. Only the zipper functions overwrite it with 0 once the CMS, teacher and upcoming-class results have been merged, so -5 is the "nothing merged" result. Other places test getCode() == 0 against literals, pass 4099 to onBizFail, or compare against 4011, 1502 and 40101. The values are fine. The trouble is that they are scattered and carry no meaning. I am collecting them as named constants in a NetworkConstants object in com.i61.base.network, because every module already depends on that package through BaseResponse. A per-module enum is the other option, but it does not fit: the codes come in as plain ints from BaseResponse and from onBizFail, so int constants keep every comparison and `when` branch as it is.

The constants must hold exactly the numbers they replace, so behaviour does not move. BIZ_CODE_FAIL must stay -5 so that anything upstream still treats an unzipped combo response as a failure, and the comment about -5 holds. A test should check each constant's value, -5, 0, 4099, 4011, 1502 and 40101, and should check that zipComboData still returns the failure code when the zipper is not reached. Before finishing I should also search for any remaining bare literals.